Date helpers are scattered across several small classes (DateUtils, DateUtils2, CalendarUtils), and screens such as the update check and the serve day history pick whichever one they happen to know about. DateUtil should be the single home for date work: shifting yyyyMMdd, yyyyMM and yyyy values by days, months or years; turning a yyyyMMdd int into a Calendar; formatting a duration as "mm:ss" or "h:mm:ss"; reading the current timezone offset in hours; testing whether two timestamps fall on the same day; and counting whole days since a timestamp. Callers should behave exactly as before.

DateUtil already formats dates and times. It also builds start and end dates as yyyyMMdd ints, and it has toDateInt for turning millis into that form. But isSameDay and getDifferenceDays are reached through DateUtils2 in UpdateManager. ServeDayHistoryActivity gets dateToCalendar from CalendarUtils and its formatter from DateUtils. I want these to live in DateUtil so callers import one class. DateUtil also still logs through AppLogger, while the rest of the code logs through Logger, so I am switching that call too.

I am writing the helpers in terms of the int date forms DateUtil already uses. dateToCalendar clears the Calendar before setting year, month minus one, and day, so the result is midnight in the default time zone with no leftover time fields. addDays shifts that Calendar and converts back with toDateInt. addMonths takes yyyyMM, pins the day to 1 by computing date times 100 plus 1, shifts by months, and divides the yyyyMMdd result by 100. Pinning to the first of the month keeps 31st-of-month rollover from pushing the result into the wrong month. addYears is plain addition on yyyy. Going through Calendar rather than doing arithmetic on the digits handles month and year boundaries, so 20170131 plus one day gives 20170201 and 201712 plus one month gives 201801. isSameDay compares the two timestamps' toDateInt values, so it respects the default zone instead of UTC day boundaries.

There are edge cases to keep in mind. getDifferenceDays uses integer division by 24 hours of millis. It truncates, it goes negative for future timestamps, and it counts 24-hour spans rather than calendar days, which matters around DST. UpdateManager compares it against 3 and otherwise just logs it, so probably that is acceptable, but it should match what DateUtils2 did. getTimezone divides the offset by whole hours, so half-hour zones truncate. formatDuration pads minutes and seconds with DecimalFormat but leaves hours unpadded. I need to make sure DecimalFormat is imported alongside SimpleDateFormat.

Other work: UpdateManager and ServeDayHistoryActivity switch to DateUtil. I should confirm that formatDate and FORMAT_MONTH_DAY already exist on DateUtil, and look for any remaining users of the old classes before removing them. Tests should pin down a few cases. addDays across the end of a month, and addMonths across the end of a year. formatDuration with 65000 and ":" giving "01:05", and 3725000 giving "1:02:05". isSameDay for times just either side of local midnight. dateToCalendar returning midnight.